Several local names in the car list adapter say something other than what they hold. The text view that shows a car's distance from the user is called instanceView. The struck-through original price is built in variables called orgPrice and price1. Anyone reading or changing the row-binding code has to stop and work out what these names mean. This is part of a wider naming cleanup across the app. Please rename them so each name says what it holds, and keep the adapter's behaviour and what users see exactly the same.

CarListAdapter's CarViewHolder declares a TextView field called instanceView. It is looked up from R.id.tv_instance, and the bind code later fills it with carList.get(position).distance, so it is the distance label. "instance" is probably a misspelling of "distance", and it makes the field look like it shows something about an object instance. In the discount/promotion branch, when carBean.regionalId is empty, the code builds "¥20" plus the unit type and wraps it in a SpannableString. It then puts a StrikethroughSpan over characters 0 to 3 and sets that on hourDayView. The names orgPrice and price1 hide that these are the original price text and its struck-through form.

I'll rename the field to distanceView and the price locals to originalPrice and struckPrice. I'm keeping the layout id tv_instance as it is. Renaming it would mean changing the item XML and any other place that refers to that id, and that goes beyond this file. The Java field name is what readers of the binding logic actually meet. The span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag, the "¥20" literal and the branch conditions all stay as they are. The comment saying the span covers exactly "¥20" stays true because that string is not touched.

distanceView is a field of CarViewHolder, so every use of it must change together: the declaration, the findViewById assignment and the setText in the bind method. I should also check that nothing outside the holder reaches instanceView. The rename changes no logic. An existing row-rendering test, if there is one, should still pass without edits. It should check that the distance text lands in tv_instance and that hourDayView shows "¥20" struck through, with the unit left unstruck.